The shared activity base class in com.ixleno.cnoavm.rovixnrhwb has an unreadable name, MSYTDJFDLI, so screens like the pre-tax salary calculator do not show what they extend. Give the base class a descriptive name and point every subclass at it. Behaviour must not change.

Today MSYTDJFDHY, the pre-tax salary screen, imports com.ixleno.cnoavm.rovixnrhwb.MSYTDJFDLI and extends it. Many sibling screens do the same: the year-end bonus screen, the web page screen, the city picker, SelectContactActivity and others. They override setLayoutId and initView, so MSYTDJFDLI is plainly their common base activity, but its name says nothing. I am renaming it to BaseActivity, the name the hooks already suggest. A typealias or a thin wrapper subclass would keep two names alive, so a straight rename is cleaner.

In this file the change is only the import and the supertype. The fields sum and REQUEST_CODE_TAX_SELECT_ITEM and the ad loaders stay as they are. The base class file itself has to be renamed too. Every subclass elsewhere must switch over, or the build breaks on an unresolved reference. Manifest entries list the concrete activities, so they probably need no edit, though that still needs a look. No new test is needed: a clean compile with no MSYTDJFDLI reference left, plus a quick launch of a few screens, is enough.